When a menu closes, `onMenuClosed` decides whether to notify providers by reaching into the toolbar's internal overflow presenter helper, which has an unclear name and method. It should instead ask the toolbar directly whether its overflow menu is showing. Providers must still be notified only when the overflow is not showing.

Today `onMenuClosed` casts `delegate` to `Toolbar` and passes it to `androidx.appcompat.widget.m_2.of(...)`. If that returns no presenter, or if the presenter's `f()` returns false, the overflow is treated as not showing and the providers in the copy-on-write list are notified. The names `m_2` and `f()` are unclear. This ties the code to an internal helper and makes the intent hard to read. Toolbar already has a public `isOverflowMenuShowing()`, and I use it. A null check is probably not needed, because Toolbar should return false when it has no menu view. That matches the old null-presenter branch, but I still need to confirm it.

The cast to `Toolbar` stays, so `delegate` must still be a Toolbar. Callers of `m_2.of` elsewhere may be able to go, and that needs a look. A test should check both states. Providers are notified once when the overflow is not showing, including on a toolbar with no menu. They are not notified while it is showing.